Several activities, fragments and adapters carry needless clutter around network calls and JSON parsing. Ion request builders are stored in locals typed with internal builder interfaces. Objects are created only to be overwritten at once, and some locals and casts are never needed. This makes the code harder to read and ties it to Ion's builder types. The goal is tidier code that behaves exactly as it does now.

In ClassListActivity, the course-list request is built with Ion.with(...), and the builder is held in a local typed Builders.Any.M only so that asJsonObject().setCallback can be called on it on the next line. Nothing else uses that local, so I can chain the whole call and drop the Builders import. In the user-info callback, a Nce3User is created with new and then replaced by gson.fromJson at once. The throwaway instance does nothing, so I declare u straight from fromJson. The values set to allCoin and userCoin stay the same.

The same patterns appear elsewhere, and I fix them in the same pass. MessageContentActivity has a stored builder and Future, a redundant cast on the fromJson result, and needless locals. MainCourseActivity and RechargeFragment have the throwaway Nce3User. RechargeFragment also makes a local Gson that shadows the gson already used nearby. RechargeFragment and TopicFragment cast getActivity() to Context. One adapter copies holder into holder1; making holder final removes that copy. For each cast I drop, the right Ion.with overload must still resolve, and I still need to check that. None of this should change behaviour, so the key test is that each request still sends the same parameters and the callbacks still fill the same fields.